The test shadow for the media player lets calls that a real phone rejects in the current state pass without notice. Examples are start before prepare, or a data source set twice. Bugs of this kind in the games' audio handling go unnoticed. Such calls should make the test fail, as they would fail on a device.

ShadowMediaPlayerSpeed extends ShadowMediaPlayer only to keep PlaybackParams, and it is registered for every run. Robolectric's default invalid-state behaviour is probably silent, so a start on an unprepared player does nothing rather than throwing. The new tests make a sound's source unreachable and leave and return to a game screen mid-round. With a silent default, those tests could pass even while Game still calls start after a failed prepare. I set InvalidStateBehavior.ASSERT in the shadow's constructor, so every test gets it without a per-test call. Switching to EMULATE would copy the phone's error state, but a test failure points at the bug directly.

Game now needs a guard so it only starts the player when prepare succeeded. Loads must not overlap on one player, which is why one shared executor serialises them. Existing tests that relied on lenient calls may now fail and will need a look. The unreachable-sound test should check that each game keeps going. The leave-and-return test should check the round continues without an invalid call.